In the alert-loading code of AlertSettingsActivity, the local array that holds the loaded alert configurations for one alert type, indexed by asset position, is named as if it held asset IDs. That misleads anyone reading or changing the loading logic next to its defaults counterpart. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Inside the loop over the fetched alerts, the local variable is fetched from assetAlertsByType for the current alertId. When it is null and the asset is in assetIndexById, it is created with one slot per entry in assets. The slot at assetIndexById for the asset gets a new AlertConfig built from the parsed data, and the array is then put back into assetAlertsByType. It sits right beside defaultValues, which plays the same role for defaultAlertsByType. The array never holds IDs, only AlertConfig objects, so the name assetIds is wrong. It also clashes with the real assetId and assetIndexById nearby. I'll call it loadedAlerts, which matches the comment calling this "the loaded map" and sets it clearly apart from defaultValues.

This is a pure rename within one block. The get, the null check, the allocation, the index assignment and the put all switch to the new name, and nothing else changes. The local is probably not used outside this loop body, but I'll confirm no other reference needs renaming before building. The -1 guard, the allocation sizes and the copy of data reparsed from text all stay as they are. No new test is needed. Existing coverage of loading alerts and of createPostStringData comparing against the baseline should pass unchanged.